When synchronized big gifts play one after another in playback, each finished animation view stays inside the SynchChannel, so child views and their images keep piling up. After a gift finishes playing, its view should be gone from the channel, leaving it empty until the next gift.

Right now SynchChannel inflates layout_big_gift with no parent and attaches it with addView every time a gift entity arrives. So each gift adds a new child to the layout. When the FrameAnimation finishes, the stop callback signals the handler so the channel can take the next gift, and it logs "大动画播放完成", but it never detaches the view. A run of synchronized gifts therefore leaves a stack of dead views holding their frames.

The simplest fix is to remove the inflated view in that same stop callback, after the handler message is sent. To do that I make the local giftsAniView final so the listener can capture it. That is cleaner than clearing all children before the next addView, because it frees the memory right away and does not depend on another gift arriving. mBigGiftView and mSendInfo still point at the last view, which I should check is harmless. In PlayBackTest, after the loop that plays each gift to completion and checks getIsRunning is false, I'll assert that channel.getChildCount() is 0. I'll also update the class and method comments to say finished gifts are removed.